The venue detail screen calls its toolbar, snackbar, alert dialog, font and network-error APIs through short, unclear names (a lone `s(true)`, `P()`, `q`/`g`/`n`/`t` on the dialog builder, `y.g_2.e` for the font, and a `j_2` type check for server errors). Nobody can tell what these do without digging, and they break easily when libraries move. I want every one of these calls to use the libraries' normal public methods and types, with the same behaviour as now. Sibling screens are getting the same treatment, so this one should match them.

The venue detail activity does several routine things through names I can't read at a glance. In onCreate it loads the headline font through `y.g_2.e(this, R.font.headline)` and applies it to both the expanded and collapsed titles of the collapsing toolbar. `setUpToolbar` calls `supportActionBar?.s(true)`. `openMap` catches a failed map intent and shows a snackbar via `.P()`. The error handler checks `token is j_2` before calling `token.code()`. The notifications prompt and the empty-venue prompt build an `AlertDialog.Builder` and call `g`, `n` and `t`, and the notifications prompt also calls `q`. What each of these means is unclear from the name alone, so the code is hard to review.

The call sites pin down the meaning well enough. A boolean on the support action bar right after `setSupportActionBar` is the home-as-up toggle. A font resource id passed with a context is `ResourcesCompat.getFont`. The method called on the result of `createSnackbar` with `LENGTH_SHORT` is `show()`. On the dialog builder, `q` takes the title string, `g` takes the message, `n` takes the OK label and a click listener, and `t` ends the chain, so these are `setTitle`, `setMessage`, `setPositiveButton` and `show`. The other screens use the same names in the same positions: the event detail activity, the followers activity, the profile settings fragment and the confirmation dialog fragment. The shared context extensions map `y.g_2.e` to `ResourcesCompat.getFont` too. I follow that mapping so every screen agrees.

The riskiest rename is the error check. Something that has `code()` and is tested before a 5xx decision is very probably retrofit's `HttpException`. Still, I need to confirm that the network layer really hands this view that type. If it is some wrapper instead, the `is` check would quietly fail and the load-error dialog would never show. The condition itself stays as it is: the token must be non-null, the presenter must not be loaded yet, and `code() / 100 == 5`. Integer division keeps the range at 500 through 599. With the real type in place, the `fl.j_2` import goes away, and `retrofit2.HttpException` and `ResourcesCompat` come in.

I am choosing plain one-for-one renames over a bigger cleanup, such as moving the dialogs into a shared helper or switching to a view-binding style. The point is readability with no change in behaviour, and keeping the structure the same keeps the review to checking names. I leave cosmetic details alone, including the stray semicolon and the lambda-in-parentheses form in `showEmptyVenue`.

On edge cases: `ResourcesCompat.getFont` can return null, and the toolbar setters receive it the same way as before. The notification dialog still only appears when `presenter.isNotificationsEnabled && isFollowed`. Its OK button still calls `presenter.setNotifications(false)` and then dismisses. The empty-venue dialog stays message-only, with no title. The error dialog's dismiss listener still calls `onBackPressed()`.

A test should check the following:
- A 503 `HttpException` before load shows the error dialog, and dismissing it leaves the screen.
- A 404, a non-HTTP throwable, or any error after the venue has loaded shows no dialog.
- The notifications prompt has the expected title, message and OK action, and OK turns notifications off.
- The empty-venue prompt has the right message.
- A failed map launch shows the `no_map_app` snackbar.
- The toolbar shows the up arrow.

Because the build must resolve every renamed call, compiling the module already catches any mapping to a name that does not exist on the builder or action bar, though not a swap between calls of the same shape such as `setTitle` and `setMessage`.